On the change-payment-method screen, the credit card CVV validity check can be wrong when the selected card index is filled in automatically. The check should reflect the card selection the state actually holds, so the payment flow enables or blocks progress correctly.

Right now isCreditCvvValid in G26ChangePaymentMethodUiState is a property with an initializer, so it is computed once at construction. Later, the payment-change setup assigns selectedCreditCardIndex when it is null, using getAvailableCreditCardIndex on the registered card list. The existing comment even says the flag does not see that assignment. So the cached value stays false, because the index was null at construction, even though an index is now set and may have a non-empty CVV. That value also carries into copy() only through the index, not the flag, which makes things confusing.

Turning it into a getter makes it evaluate on each access against the current index and inputtedCreditCvvList. The bounds and emptiness checks stay as they are. I also need to update the comment. A test should build the state with a null index, run the setup that fills the index, enter a CVV, and check that validity becomes true. It should also cover the null index and out-of-range index cases.